When the located city's name does not end in "市", as with "延边朝鲜族自治州", the app should still show that name whole: in the current-location row of the city chooser and in the city name on the price help page. Anything else would show users a truncated or wrong city. We need a regression test that holds the full name in both places.

Most city names end in "市", so any code that strips or assumes that suffix can go wrong for autonomous prefectures and similar regions. The place I have to check is where the located city name flows from the home screen into ChooseCityActivity's current-location entry and into HelpPriceActivity's city_name field. Only a test changes here, so the job is to pin the behaviour for a name without the suffix. I am not reworking the code that handles the name.

In AddressTest I clear app.city and locate home through AppTestSupport.locatedHome using "延边朝鲜族自治州" and a Yanji street address. Then I tap btn_chooseCity and start ChooseCityActivity from that intent. I read the first child TextView of the row the shown helper returns for cityList at position 1, and assert it is exactly the full name. Next I click slide-menu grid item 6, start HelpPriceActivity from the resulting intent, and assert city_name. I probably should confirm that index 6 really is the price entry. Exact-equality assertions are what catch truncation.